Clean up two spots in the main music activity that are hard to read. The search list's centering rule passes a bare -1 where a named layout constant belongs. The add-to-playlist click handler copies `position` into a redundant local variable. Behavior must stay the same. The goal is code whose intent is obvious to the next reader.

When the search list view is placed, the code calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The -1 is the value that `RelativeLayout.TRUE` stands for, so the rule works, but a reader has to know the constant's value to see that the rule is switched on. I'll pass `RelativeLayout.TRUE` instead. The result is identical and the intent is stated directly. The `ALIGN_PARENT_TOP` rule next to it already uses the one-argument form, so I leave it alone.

In the playlist dialog's `onItemClick`, `positionnew` is only a copy of `position` and is never changed. I'll use `position` directly in the get, remove and add calls on `myApplication.childs`. The remove-then-add-at-the-same-index order stays as it is, so the other playlists keep their indices, as the existing comment says. Nothing else has to change. There is no new behavior to test, so a quick manual check is enough: a song added from the dialog should land in the chosen playlist, and the search list should still be centered.